When the teams stats list loads another page, the adapter is told the new items start one position too early. Rows can then show out of place or with glitchy animations. New pages should be announced exactly where they are appended.

When a new page of socialData arrives, the code first removes the trailing item at data.lastIndex and notifies that removal. It then records itemsSize as data.lastIndex and appends the page plus a fresh ItemsEntity(10, null). itemsSize is meant to be where the new items begin, and the following insert notification probably uses it as its start, with a count of socialData.size + 1. After the removal, though, lastIndex points at the last existing item, not at the first empty slot. The comment's own example shows this: [header, a, b, footer] shrinks to size 3, and appending begins at 3, not 2. If the list ends up empty after the removal, lastIndex would even be -1.

The fix is to take data.size after the removal, before addAll. That value is the exact start position, and it is 0 in the empty case. The count stays as it is. A test should load a second page and check that the insert start equals the list's size right after the trailing item is removed.